The secret-topic list misbehaves after items change. Deleting a topic removes the wrong row or animates the wrong position, because a header sits above the list. Loading more pages announces the wrong inserted range, which can glitch or crash the RecyclerView. If a "load more" request fails, the next attempt skips a page. Deletion and pagination should update exactly the right rows, and a failed load-more should be retried from the same page.

The list is a mBodyAdapter wrapped in headerAndFooterWrapper, and the RecyclerView sees the wrapper. Today the delete handler removes the item from the body data and calls notifyItemRemoved on mBodyAdapter with the raw POSITION. That adapter is not the one attached, and its index ignores the header rows anyway. So I'll notify the wrapper instead, adding getHeadersCount() to the position. In the load-more branch, notifyItemRangeInserted is called on the wrapper with mBodyAdapter.getItemCount() as the start and the whole data size as the count, and both are read after addAll. That is simply wrong. I'll capture insertStart as headers count plus body size before addAll, then pass the size of the newly fetched page as the count. The refresh path (loadType 0) keeps notifyDataSetChanged.

For failures, pageNo is probably incremented before a load-more request, so onFailure leaves it advanced. I'll decrement it only when loadType is 1. A refresh is left alone, since its page number presumably gets reset elsewhere, and that is worth confirming. Tests should check three things. Deleting the first body item with one header removes adapter position 1. Appending a page of N items to M existing items reports an insert at headers+M with count N. A failed load-more followed by a retry requests the same page again.